Reading a bytea value back through a stored procedure's OUT parameter does not work with our PostgreSQL MultipartFile handler, though the same column reads fine from a query. Calls should return the uploaded bytes, and a NULL should give the same empty "file"/"temp.jpg" result that queries give.

The bytea handler's CallableStatement reader calls cs.getBlob and streams the Blob into a MockMultipartFile. The ResultSet readers already handle bytea. For bytea, getBlob is the wrong accessor. The PostgreSQL driver probably treats a Blob as a large-object oid, so reading a bytea OUT parameter that way fails instead of returning the stored bytes. The simplest fix matching the column type is cs.getBytes. It returns null for a NULL parameter, and MockMultipartFile turns null content into an empty file. That keeps the "file", "temp.jpg" and "text/plain" labels and drops the need for a null check. With no stream, the IOException catch and the Blob import go too.

The oid handler gets a matching change. It reads the oid with getLong, checks wasNull, and opens the large object through the statement's connection. The tests should pin down three things. A bytea OUT parameter returns the uploaded bytes. An oid OUT parameter returns the large object. A NULL row read through the call gives empty files with the fixed labels, the same as a select.